Since the move to BouncyCastle 1.87, wrapped sequences built from parsed input break. The parser no longer returns DER-specific sequence types, so reading an element or the size from the archetype fails with a ClassCastException. Sequences must work whether they are DER-encoded or parsed.

WrappedASN1Sequence reads its archetype in two places, derGetArchetype(int) and getArchetypeSize(). Both cast it to DERSequence before calling size() or getObjectAt. The newer parser probably returns DL or base ASN1Sequence objects instead of DER ones, so the cast throws as soon as a parsed sequence is indexed or sized. The narrow cast adds nothing, because size() and getObjectAt are already on ASN1Sequence. I cast to ASN1Sequence instead, which covers every encoding variant. WrappedASN1Set has the same DERSet cast and gets the same fix with ASN1Set. I also remove the duplicated ASN1Encodable import.

Out-of-range indexes still return null rather than throwing, since the size check stays. The DERSequence import may still be needed elsewhere in the class, which I need to confirm. A test should encode a DERSequence holding an integer, a GeneralizedTime and a UTCTime. It should parse that back through WrappedASN1Object.create and assert a size of 3, the element wrapper types, the date, and byte-identical re-encoding.